The accessory sales loaders, an accessory fetcher and an accessory list loader, expect the sales repository's companion to expose a paged fetch of a shop's accessory sales over a day range, under their own names. Today they have nothing to call, so they cannot load pages.

The companion of SalesRepository currently wraps a private repository instance and forwards only a few operations, such as groupSalesByProduct and searchSalesAndProducts. The repository already has fetchProductSalesPage(shopId, range, offset, limit), which pages a shop's product sales over a DayRange. That type is imported under the alias SaleDataSource. The accessory loaders refer to the range type and the operation by different names, fetch and fetchList, and they call a range filter type by their own name. Nothing on the companion answers to those names.

Rather than rewriting the loaders or duplicating query logic, I add thin forwarders. fetch delegates straight to fetchProductSalesPage, and fetchList simply calls fetch, so both paths share one implementation. A typealias SaleFilter over the same DayRange keeps the signatures in the loaders' vocabulary without a new type. A test should check that fetch and fetchList return the same page as fetchProductSalesPage for the same shop, range, offset and limit. Other view models get similar name adapters alongside this.